The main screen's one-argument callback, MainScreenLambda, still implements Kotlin's Function1 and imports ActivityOps from app.activity. The rest of the codebase now expects one-argument callbacks of the r7.c_2 type and takes ActivityOps from the activity package. The class should fit that contract so callers accepting r7.c_2 can use it.

MainScreenLambda is a Lambda that dispatches on its variant field. Each variant casts the single argument to the type it expects, for example setItemSelected takes a Number's intValue. Today it implements Function1, but sibling callbacks are moving to r7.c_2, whose entry point is u0. ModuleLambda follows the same pattern, as do the zero-argument classes on r7.a_2. ActivityOps also lives in the activity package now, so the import has to follow. I keep all dispatch inside the existing invoke and add a u0 override that only calls invoke(p1). That way no variant's behaviour changes, and no branch is duplicated or rewritten.

Each variant's argument cast stays as it is, so a mismatched variant still throws the same ClassCastException. What still needs a look is every site that passes this class where a Function1 was expected. Those sites should take r7.c_2 now, and the signInWithAccount change suggests they probably do. A test should check that u0 and invoke give the same result for a sample variant, such as item selection updating the view model.